Once fetching recommended publications fails, the repository keeps returning an empty list without trying again until the cache is cleared. A failed fetch should not stick. The next call should go to the network again, so a brief outage doesn't leave recommendations blank for the rest of the session.

Right now getRecommendedPublications returns cachedRecommendedPublications straight away whenever it is non-null. After a fetch, the onEach step stores result.getOrNull() ?: emptyList(). So a failure writes an empty list into the cache, and the null check then short-circuits every later call until clearCache resets the cache. The comment above the check even describes this. The fix is to write to the cache only on success, with result.getOrNull()?.let, so a failed result leaves the field null and the next call fetches again. The comment should be updated to say that a failed fetch caches nothing.

A successful empty result from the map step (the ?: emptyList() branch) is still cached as empty, and that's fine, because it is real data. The failure is still emitted to the caller as before. A test should check three things. A failure followed by a second call triggers a new fetch. A success followed by a second call does not fetch again. clearCache still forces a refetch.